The font list adapter's getView names its row view vi, a terse name that tells a reader nothing. I want it named for what it is, the recycled or newly inflated row, so the method reads clearly. Behaviour must not change.

Right now getView in FontAdapter takes convertView into a local called vi. It inflates R.layout.text_adapter when that local is null, finds the TextView R.id.t, loads a typeface from assets at "fonts/" plus fontNames[position], sets it on the text, and returns the view. The name vi is unclear. Calling it row says what it holds: the list row, either reused or freshly inflated. It is a pure rename of a local, so only its four uses inside the method change. Nothing escapes the method. I could have reused convertView directly instead of a copy, but keeping a separate local keeps the method's shape and avoids reassigning a parameter.

The typeface still loads on every bind, and a missing asset still throws. I'm not touching either here. In the same spirit, I'm renaming the strArr parameter of SortByDateTask.doInBackground to params, which is also name-only. No test should need to change. A check that a bound row gets the typeface for its position would confirm the behaviour is unchanged.